The Mac platform class still goes through the old in-house logging type (Logger2) and reads application values through the ServiceLocator. Across the codebase, logging is being consolidated on SLF4J, and shared runtime values such as the about-properties and the buffer size are being read through a single settings holder. Bring the Mac platform class in line so that it logs the same way as the rest of the application, reads and writes the same shared state, and keeps its startup and Dock behaviour unchanged.

Right now MacPlatform declares its logger as Logger2, obtained from LoggerFactory, with no matching import. It reads APP_ABOUT_PROPERTIES from ServiceLocator in two places: when it builds the JVM arguments for the Dock name, and in the OS-specific init, where it passes product.name to CocoaUIEnhancer. In configureRuntime it also assigns ServiceLocator.bufferSize to 4 * 1024 * 1024. Sibling classes such as License, SiteApi and PlatformUtil are moving to an SLF4J Logger and reading values through Settings.getValue. If MacPlatform stays on the old calls, it either will not compile or will touch a different holder from the rest of the app.

I'll import org.slf4j.Logger and LoggerFactory and declare the field as a plain Logger. The existing log.debug call already matches the SLF4J signature. I'll switch each ServiceLocator reference to Settings, both getValue and the static bufferSize field. I'm renaming, not adding an adapter, because the neighbouring classes use Settings and SLF4J directly, and one call style is what the rest of the code already follows. The comment about the null APP_ABOUT_PROPERTIES stays true: the values must be registered in Settings before either method runs, or the property lookup still throws NullPointerException.

I still need to check that Settings really exposes a writable static bufferSize, and that nothing else reads ServiceLocator.bufferSize expecting the Mac value. A test should check that configureRuntime leaves Settings.bufferSize at 4194304. It should also check that, with about-properties registered in Settings, the JVM arguments carry the expected -Xdock:name built from them.